The WeChat callback activity refers to its scheduler and event-bus helpers through short, unclear names such as b_2.d(), a_2.c() and c_2.f().q(...). These probably don't resolve against the project's RxJava and EventBus dependencies, so the class doesn't build and is hard to read. The WeChat login flow should use the standard library calls, and keep working: request on a background thread, result on the main thread, then the LOGIN_STATE event.

Today the WeChat login request subscribes on b_2.d() and observes on a_2.c(). On state "1" it stores the user info and then posts LOGIN_STATE through c_2.f().q(...). From how they are used, these look like RxJava's io scheduler, the Android main-thread scheduler, and EventBus's default instance with post, but the import paths are unclear. I could add local wrapper classes with those names. That would hide the intent and spread the odd names further. Naming Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post() directly matches what the other screens are being moved to: DataListFragment, PayResultSuccessActNew and UserDeleteActivity.

Only the imports and the three calls change. The order must stay exactly as it is: setUserInfo runs before the post, so LOGIN_STATE receivers read the new account, and only then do LoginActivity and this activity finish. The other state branches and the share and message paths should probably be checked for similar leftover names. A test should confirm that a successful login result arrives on the main thread, that the cached user is set before LOGIN_STATE is delivered, and that the activity then finishes.